Two local variables in TestActivity have confusing names. In the method that turns history entries into JSON, each PlayBean is held in a variable called `sh`, which tells the reader nothing. In the share setup, the background view for the edit page is called `bgViewView`, which repeats a word. Both should get clear, natural names, and behaviour must stay exactly as it is now.

The history method loads every PlayBean with isHistory equal to 1 and loops over the list. The loop variable `sh` is unclear, perhaps short for "show history", but that is only a guess. It is used to fill a JSONObject with id, pid, name, createTime and img (taken from imgUrl). I am renaming it to `bean`, which matches its type and reads clearly at each put call. In the share code, the View is created, coloured with R.color.main_color, sized to the display width and height, and passed to oks.setEditPageBackground. `bgViewView` repeats "View", so `bgView` is the better name.

Both variables are local, so no other file or caller depends on them. The only concern is catching every use inside each scope. The loop body has five field reads. The view has three method calls after it is declared. I also need to check that neither new name clashes with another local or field in the same scope, because that would shadow it or fail to compile. The JSON keys, the null check on the list and the view setup all stay as they are. No new test is needed; existing behaviour, the JSON output and the share page background, should come out the same as before.